The comments in the game engine's level-script and unlock code are partly in Spanish and French, and several refer to variables and methods that no longer exist under those names, such as castMax, activeIndex, ammo, comboTimer2, dialogState, exitScripts, charTable and drawEffects. Anyone reading the spawn script dispatcher or the counter and dialog opcodes is misled or has to translate. I want every comment in these sections to be in English and to match the identifiers and behaviour the code has today. Program behaviour must not change at all.

The script interpreter in GameEngine walks a short array of records. Each record starts with a length, and the code then switches on an opcode. Opcode 0 spawns an actor at a cell centre. Opcode 1 spawns one against a cell wall and nudges it toward the neighbouring cell while it overlaps something in objectLists[3]. Opcodes 2 and 3 spawn NPCs, 4 spawns an object, 5 changes a scripted actor's AI, and 6 and 7 release a scripted actor. Opcode 11 sets powerLevel and powerProgress. The second dispatcher handles the counter (56), the global timer (72) and dialogs (96). Most of the short headers over these cases are in Spanish, and the unlock loop carries a French remark about two bits per entry. The comment just above that loop already says this in English, so the French line adds nothing.

The bigger problem is that several English comments name things that are not in the code. The case 0 note talks about projectileSprites, but the code reads spawnTable. Case 11 talks about ammo, frameOffsets, musicIds and comboTimer2, while the code assigns powerLevel from data[i + 1] and sets powerProgress from progressThresholds[powerLevel - 1]. The counter note names castMax and activeIndex, but the fields touched are progressMax and progressValue. The dialog note says dialogState, but the assignment is to countA. The exit-script note names exitScripts, but the array is enemyTriggers[activeSlot]. The level-record note says charTable for what is levelData indexed by worldIndex * 11. The map-dot comment points at drawEffects for the blocking rule. I need to confirm which method actually holds that rule. I expect it is drawTargetPointer, but I still need to look before I write that name.

I am only rewriting comments, not renaming code to match the old comments. The current identifiers are used throughout the file, and renaming them would put behaviour at risk in a change meant to be documentation-only. Where a Spanish header only labels a case, I translate it directly. Where an English comment is wrong, I describe what the code does instead of swapping one stale name for another. For example, case 11 should say that it sets the power level and starts progress at the threshold of the level below. The else branch, which I have not yet checked line by line, needs a look to confirm that it really resets powerProgress to 0 before the comment claims so.

Some details stay as they are. The countdown is multiplied by 1000, so "an argument of 3 adds 3000" stays in the counter note. The line saying countdown and progressMax reset when countdown <= 0 matches the code. The claim that progressMax grows only while progressValue < 0 depends on code further down the case, which I should read before keeping that wording. In the dialog case I describe the value 8 as a window state because countA is an unclear name, and I don't want to invent a meaning beyond what the branch on aimModePrev 96 or 144 shows. The "Each byte holds four two-bit states" line before the choiceTarget check is only a translation and stays where it is.

Nothing else needs to change. These are comments inside one file. No signatures, fields or data tables change, and no other file refers to comment text.

For verification, the compiled bytecode should be the same as before apart from line-number debug information, since only comments differ. A normal build plus the existing gameplay or script tests, if there are any, should pass unchanged. I would also do a quick scan of this region for leftover non-English comments. I would check that every identifier named in a comment still resolves in the code, especially drawTargetPointer, spawnTable, progressMax and progressValue, so the comments do not go stale again straight away.